The DI provider classes in the di package, BenefitStatusStoreProvider among them, implement `ch.b_2` and route their results through `ch.d_2.d`. Nobody reading them can tell what those names are or what they check. The providers should use Dagger's own factory interface and null-check helper by name. Their behaviour should stay the same, so the wiring reads plainly.

Today BenefitStatusStoreProvider implements `ch.b_2`. Its static `provide(AppDatabase)` calls `DatabaseModule.INSTANCE.provideBenefitStatusStore(database)` and passes the result through `ch.d_2.d` before returning it. The Javadoc names that call too. The names `ch.b_2` and `ch.d_2.d` are unclear. From how they are used, they are probably Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. I'll write those fully qualified names out rather than keep the unclear ones. I'll also fix the Javadoc so it names the null check. The method signature and the module call stay as they are.

The same pattern appears in many sibling providers: the list stores and caches, the DAOs, and the Moshi menu adapter converters. They all need the same treatment so no `ch.*` references remain. RecommendationDaoProvider also gets its return type corrected to `Flow<UserInfo>`. I should confirm that `dagger.internal.Factory` and `Preconditions` are on the classpath, and check what else still refers to `ch.b_2` or `ch.d_2`. A test should check that `provide` returns the module's instance unchanged.